The setup code in MainActivity reads the "userInfo" preferences twice, through two separately obtained handles (sp1 and later sp), and also looks up the view pager more than once. The duplication makes the method harder to follow and easy to get out of sync. Tidy it so each resource is obtained once, with no change in what the screen shows or which values end up stored.

Today the method gets the "userInfo" preferences into sp1 to read rytoken, nickname and pic. Further down, after the pager is set up and show(CUR) runs, it calls getSharedPreferences("userInfo", MODE_PRIVATE) again into sp to read token and wx_type. Both calls name the same file and mode, so they return the same data. I will get the preferences once, call the handle sp from the start, and let the later token and wx_type reads reuse it. Nothing writes to the preferences between the two points in the lines I can see. Even so, I should confirm that show(CUR) and the adapter setup do not commit new values that the later read is supposed to pick up. In any case a single handle reflects committed writes, so reusing it does not go stale.

The pager lookup, viewPager = (NoSlideViewPager) findViewById(R.id.viewPager), sits among the TextView lookups right before setAdapter. I plan to drop it as a repeat. I first need to check that viewPager is really assigned earlier in onCreate, or in a base-class hook that runs before this point. If it is not, setAdapter would throw at startup. A quick launch test should confirm the main screen opens on page CUR. It should also confirm that Global.token and Global.wx_type still get the same values whether or not a token is stored.